In the shulker box preview, swapping a mirror item for one that differs only in its meta, such as a shulker box with different contents or an item with different damage, is ignored. The box keeps the old item. Such swaps should be written back like any other change.

Right now itemStacksEqual compares type, amount, display name, lore (a missing lore counts as an empty list) and enchantments, and then returns true. Whatever else lives in the meta never reaches the comparison: damage, stored block contents, and so on. So if a player places a shulker holding a diamond onto a mirror slot that held an empty shulker, the two stacks count as equal. No change is queued, and the box silently keeps the old item. That loses data.

I keep the cheap explicit checks as early exits and replace the final true with a.isSimilar(b). That delegates the full meta comparison to Bukkit instead of listing every meta kind by hand. The amount is still checked separately. isSimilar ignores amount, so the two checks together cover everything. I'm not sure whether isSimilar treats a null lore the same as an empty one. If it doesn't, two stacks could pass the lore check and still come out unequal. That only queues a redundant write, which is harmless. The doc comment needs updating to match. A test should open a preview of an empty shulker and place a shulker containing a diamond on slot 0. After the tick delay, it should assert that the box slot equals the mirror item.